The waypoint store has fallen out of step with the rest of the data layer. The shared item-source contract, the export helper and the waypoint model have all moved to a newer API. This file still uses the old names, so it no longer builds against them.

Its JSON export is also named `toJSON`, while the track side is moving to `toJson`. I want the waypoint store to follow the same conventions as the track repository, with callers using `toJson`. Folder listing, saving, duplicate-name checks, insertion and export must all behave exactly as they do now.

Today `WaypointStore` overrides `getFolders()` from `ItemSource`. It encodes the tags column through a free-standing `toInt(wp)` and exports through `ExportFacade().toJson`. After an insert it calls `wayPoint.setItemId(itemId)`, and the duplicate-name check uses the deprecated `toLowerCase(Locale.ROOT)`. The surrounding API has probably moved on. The interface seems to expose an `items` property now, the track repository is gaining `toJson` and `getTrackInfo` aliases, and the export helper seems to offer `exportWaypoint`. I still need to confirm each of these against the interface, `ExportFacade` and `Waypoint`.

I want to keep `getFolders()` as a plain public function and add an `items` getter that delegates to it. Making `items` the only entry point would break any caller still using `getFolders()`. The query itself stays the same: rows with `itemType` 1, ordered by name ascending. Renaming `toJSON` to `toJson` matches `TrackRepository` and means shared export code can call both stores the same way. Every existing `toJSON` caller has to be updated at the same time. `wp.toInt()` must produce the same bits as before, because bit 1 of tags is read back as `isSelected` in `queryWaypoints`. `lowercase(Locale.ROOT)` is the same operation under its current name, so " 001 " still blocks "001". The `id` assignment has to stay before the photo step, since that step uses the id in the file name and as the photo row's key.

Tests should check four things. `items` returns only folders, sorted by name. A saved waypoint's selection flag survives a round trip through the tags column. Inserting a waypoint with an `img_path` extra stores its photo under the new id. `toJson` output for a set of ids matches what the old export produced. A duplicate-name case that differs only in case and surrounding spaces should also be covered.